The number-formatting helpers return nullable strings and accept nullable input, but passing null makes them fail instead of returning null. The two-decimal amount formatter also rounds twice, first to three places and then to two, so some values display the wrong cent (2.0051 shows 2.00, not 2.01). Null should give null, and amounts should be rounded once, half-even, to two places.

Each helper computes `bd` with a safe call, so a null input leaves `bd` null, and then it calls `DecimalFormat.format(bd)` anyway. `format(Object)` does not accept null; it throws, as far as I know an IllegalArgumentException, which breaks the `String?` contract of `getFormattedQuote` and of the amount formatter. The fix is to run the format step only when `bd` is non-null and otherwise return null. The same change applies to both `getFormattedQuote` overloads and to the amount helper. Returning an empty string or "0.00" would hide the missing value, so I avoid that.

The amount helper calls `setScale(3, HALF_EVEN)` and then formats with the "#,##0.00" pattern, and `DecimalFormat` rounds a second time. Rounding twice shifts results near a half-cent. Setting the scale to 2 keeps one half-even rounding step and matches the pattern, so the formatter has nothing left to round. The quote overloads already use matching three-place rounding. Unparseable text such as grouped numbers still throws `NumberFormatException`, as the comment notes. Tests should check that null in gives null out for all three helpers, and that 2.0051 formats as 2.01 while 2.005 formats as 2.00.